When a user closes the balance sheet after reading a card, the Bluetooth link to the OBU stays open. Closing the screen only ends the card job and leaves the link with the vendor service until the next connect. The OBU should be disconnected when the user closes the sheet, for every supported vendor, the EtcCardService family and the watch reader alike. A later action such as "switch card" should then connect again and read the card fresh. This matters because a link left open keeps the device tied up. Tests should cover all four simulated OBUs.

Today disconnectDevice in BaseBindingActivity only calls cancelRequest. Its comment says the card layer has no link-drop call of its own, so the OBU link stays with the vendor service. The cause is a missing operation. CardOperations has connect, read, owner, MAC1 and write calls, but nothing that releases the link. The tests work around that gap by reaching into EtcCardService.instance.bluetoothService.disconnect() in tearDown, and that path never covers the watch service.

I'll add a void disconnect to CardOperations and update the interface doc, since this method returns no status code. EtcCardService then delegates to bluetoothService.disconnect(), and WatchCardService closes its reader. CardServiceProvider gets a disconnect that forwards to the service chosen last and does nothing if none has been chosen. It must not resolve a service just to drop it, because that would create EtcCardService.instance as a side effect. The provider test should pin this: null the instance, call disconnect, and assert it is still null. disconnectDevice then calls cardManager.disconnect() after cancelRequest. Going through the provider is better than keeping the static-instance reach-in, because it works for every vendor and the tests' tearDown can use the same call.

For BalanceTest, one shared helper run against JL, WD, JY and WJ should do these steps in order:
- read through the scan and assert the link is connected;
- open a second getBalance sheet and wait for "连接成功";
- click iconImage to close it, then wait until obu.isConnected() is false;
- change the card balance to 2345 and run switchCard;
- expect "23.45" and a live link again.

Dropping the link earlier may change toast order elsewhere. In RechargeTest, a background hint now probably appears first, so that test has to wait for the specific mismatch text instead of any toast.